On the VIP screen, when it opens with a plan type preset (year or one of the other product ids), tapping a different plan does nothing: the preset plan stays highlighted and its values stay stored. The user's tap should take over from the preset from then on.

In VipAdapter, getView checks type on every bind. When type is one of the three product ids, such as "com.zt.zbgj.year", it assigns defItem to 0, 1 or 2. setDefSelect stores the tapped index and calls notifyDataSetChanged. The redraw that follows runs getView again, which puts the preset index straight back. So for a screen opened with a type, a tap never lasts. The existing comment already admits this.

Dropping the type branch entirely would lose the initial highlight. Changing the bind so it assigns defItem only once would need an extra flag. The simplest fix is for setDefSelect to set type to null before notifying, so later binds skip the branch and keep the user's index. I'll update the comment to match. A test should open VipActivity with a type extra, tap a different plan, and check that the highlight and stored values follow the tap. It should also check that the preset still gets the initial highlight.